When loading MIB modules throws an exception, the response still reports success and sets no exit code, so callers cannot tell that the load failed. A failed load should report itself as failed and carry an error exit code that callers can act on.

Today the handler sets success to true before the try block and never changes it. The existing comment says callers have to read the exit code. But the catch block only logs the exception and copies its message into the response. It sets no exit code, so a load that blows up, for example because a module has no answer in the resolved conflicts, reaches the caller as a success with no code at all. The fix belongs in the catch. There I set the exit code to LoadModulesCommand.LOAD_ERROR and set success to false. I also update the comment so it no longer claims success on every path.

I keep success true up front rather than setting it on each normal path. The normal paths already signal their outcome through exit codes, and only the exception path needs to fail outright. The finally block still closes the entity manager either way. A test should upload IF-MIB and map it to null in the resolved conflicts. It should then assert that the response is not successful and that its exit code is LOAD_ERROR, and afterwards delete the uploaded file.